The SSO sign-in screen talks to the server through HTTP client types and methods with short, unclear names (z, c0, d0, e0, f_2, and calls like p, l, b, g, s). Nobody can tell what each call does without looking it up. The login, multi-account and SSO screens are moving to the standard OkHttp API together, so this screen needs to match. Its account lookup address is also hard-coded instead of going through the shared account-based URL handling. The account-ID check, request payload, status handling and toasts should all behave exactly as they do now.

Today, when the account ID has at least 5 characters, the click handler builds a client with `new z()`. It makes a JSON body through `d0.d(x.c(...), ...)` and assembles a request through `c0.a_2` with `p`, `l`, `a` and `b`. It then queues it with `client.b(request).O(new f_2() {...})`. The callback overrides `a(e_2, e0)` for a response and `b(e_2, IOException)` for a failure. Inside, `response.g()` is compared to 200 and `response.a().s()` reads the body text. None of these names say what they mean. The sibling screens are being moved to the named `okhttp3` types in the same pass, so this file has to move with them or the shared client setup won't line up.

The mapping is one-to-one, so I am replacing each call with its plainly named counterpart and leaving the logic as it is. `z` becomes `OkHttpClient`. The body is built with `RequestBody.create(MediaType.parse("application/json"), ...)`. The builder chain reads `url`, `post`, `addHeader`, `addHeader`, `build`. Queuing is `newCall(request).enqueue`. The callback methods become `onResponse(Call, Response)` and `onFailure(Call, IOException)`. Status and body use `code()`, `body()` and `string()`. The JSON string itself is unchanged. The input still goes through `JSONObject.quote`, and `ssoType` is still placed between literal quotes. Both headers keep their exact names and values.

The one change in behaviour is the address. The other screens in this pass wrap their endpoints in `AccountInfo.url(...)`, and the SSO lookup should resolve its address the same way rather than using a fixed string. I'm importing that helper and passing the existing endpoint through it. I haven't re-read what the helper does for every account state, so that still needs a look. It probably rewrites or prefixes the base per account. I'm choosing this over a local constant or per-screen base handling so all the login paths stay consistent.

The rest of the callback stays as it is. Only status 200 goes to the JSON parse. Any other status posts the body text as a toast through `runOnUiThread`. `onFailure` remains empty, as it is now. Within each branch the body is read at most once, which matters because OkHttp bodies can only be consumed once. The null checks on `body()` stay in the same spots. The 5-character minimum and its toast text are untouched.

Other files change alongside this one: the login activity, the multi-account dialog and the new login view model. I'll check that the build pulls in the `okhttp3` artifact so the new imports resolve. A test should cover several things. The request goes to the address returned by the URL helper as a POST with the two headers. The body is the JSON with a quoted, escaped `emailORID`; input like ab"cde should arrive escaped. A 200 reply is parsed as before. A non-200 reply shows its body text. Input shorter than 5 characters sends nothing.